The sale order's printable header, in Kotlin, still reads the document's date, delivery date, comment, external id and second number through Java-style getter calls (getDate(), getComment(), getExtId() and so on). Now that the document class exposes these as Kotlin properties, the header should read them the idiomatic way, with no change to what gets printed.

Right now setDocHeaderVariables fills the "Doc" variables for the print form. For Date, DateLong, DeliveryDate, Comment, ExtId and Number2 it calls doc.getDate(), doc.getDelivery(), doc.getComment(), doc.getExtId() and doc.getNumberSecondValue(). In Kotlin these can be written as property access: doc.date, doc.delivery, doc.comment, doc.extId, doc.numberSecondValue. Both forms resolve to the same accessor, so the values handed to Formatter.formatDate, Formatter.formatDateLong and calc.setVariable do not change. The point is readability and matching the property style already used lower in the method, such as doc.contract.

I am leaving doc.formatDocNumber(true) and doc.getNumberBarcode() as they are. The first takes an argument and is a plain method. getNumberBarcode may also be a plain method rather than a property, and that still needs a look before converting it. Nullability matters here: if any of these properties is declared with a different nullable type than the Java getter returned, formatDate may need adjusting. I should compile-check that. A print test should pin down that every "Doc" variable produces the same text as before for a sample order, including an empty comment and a missing delivery date.